The find-me settings screen and the other privacy binding classes look up their switch views through R.ViewIds.*. That is not the standard Android resource-id class, so these bindings do not line up with the ids the layouts declare, and the screens can fail to bind. Every view lookup should reference the layout ids the usual way, so that binding resolves across all the privacy and settings screens.

WayOfFindActivity_ViewBinding fills four SettingSwitch fields, item_allow_find_by_id, _phone, _email and _moment. It does this with Utils.findRequiredViewAsType, passing ids taken from R.ViewIds. The same R.ViewIds prefix shows up in the @BindView annotations on WayOfFindActivity. It is also in MePrivacySafetyActivity_ViewBinding, PersonalShowActivity_ViewBinding and the generated ActivityMePrivacySafetyBinding. The ids a layout declares land in R.id. Where R.ViewIds comes from is unclear, so I treat it as the wrong holder and not as an alias I should keep. One option is a shim class that forwards to R.id, but that would only hide the mismatch. I'd rather point every reference at R.id directly.

The switch has to happen in all of these files together. The @BindView values and the hand-built _ViewBinding calls must name the same id, and the view-binding class has to agree with the layout too. The widget types and the quoted field-name messages stay exactly as they are. Only the id source changes, so the required-view checks still throw on a missing id or a wrong type. Other files probably carry the same prefix, so I need to grep the whole project for R.ViewIds. A test should bind WayOfFindActivity and the privacy screens and check that each field is non-null, with the expected type, and that nothing throws.